In the live-class chat, picking a user who is already in the recipient list updates the "to" label but does not switch the chat back to private mode. Messages then go to everyone instead of that user. Re-selecting a known user should make the chat private to them again.

When a name is picked, this method sets RoomSession.touserName and the label in mTvSelected. It then loops over mChatUserList and returns as soon as it finds a matching id. The call that records the recipient mode, mChatinputPopupWindow.saveToUsername("other"), sits after that loop, so it only runs for users who are new to the list. If someone switches to "everyone" and then picks the teacher again, the label shows the teacher, but the saved mode probably stays on all, and the next message goes out with an empty toUserID.

The fix is to move the saveToUsername("other") call, with its null check, ahead of the loop. The early return should still only prevent a duplicate ChatBean from being added. The comment above the loop needs updating to say that both the label and the recipient mode are set first. The test should click the teacher's name again after a broadcast and send a message. It should then assert that this message carries the teacher's toUserID ("202") and that the other user's received count stays at 1.